The Robolectric route tests build an activity with setup() but never take it down afterwards. That leaves activities, and the Compose state tied to them, alive from one test to the next in the same process, which can make tests leak or interfere with each other. Each test should tear down every activity it starts when it finishes.

Right now every route test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The @After method in ExperienceBookingRouteTest only closes the BackendServer. Compositions and ViewModels created through ViewModelProvider(activity) probably stay alive after the test ends. Combined with rebindComposeDispatcher, that can carry state into the next test.

I'd rather not keep a controller field in each test class. Instead I'll use a shared helper, started(controller), that records the controller and returns its activity, plus endStartedActivities(), which destroys everything recorded and clears the list. Then every call site changes by one wrapper call, and each @After calls the teardown before closing the server. The order matters: destroying the activity first keeps the server up while in-flight work is cancelled. Tests that have no @After, such as WishListRouteTest and ProfileRouteTest, need a new one. A test should check that the recorded list is empty after teardown and that no destroyed activity lingers.